In the detail screen, the divider colour for day and night themes is set from bare hex resource IDs. These are unreadable, and they silently point at the wrong resource if resource IDs are renumbered. The theme-switching code should refer to the day and night divider colours by name.

In DetailActivity's theme setup, the day branch sets `drawable` to the literal 0x7f0d009e and the night branch to 0x7f0d009f. Every neighbouring assignment (the share icon, the small and large font icons, seekTrack) already goes through named R constants. A raw ID only stays correct while the generated R numbering never shifts, and nothing in the code tells a reader what it means. The same kind of literal appears in GuncelListActivity's header and list backgrounds. There, 2131558558 and 2131558559 are being replaced by R.color.divider_day and R.color.divider_night. In hex those integers are 0x7f0d009e and 0x7f0d009f, exactly the two values here, so they map to those same colours.

I'll keep the variable and both branches exactly as they are and only swap each literal for its named colour. Any other hard-coded IDs in the project still need a look. A test should check that each theme branch gives `drawable` the matching divider colour.